In the virtual order detail screen, the field that holds every goods line of an order is named `detailBean`, which reads like a single item. A separate single-item field, `mDtetailBean`, sits right beside it. This makes it easy to mix the two up when reading or changing the rendering and click handling. The list field should have a name that clearly says it is a collection, and behavior must stay exactly the same.

Today the activity keeps two fields of related types: an `ArrayList<VirtualOrderInfo.DetailBean>` called `detailBean`, and a single `VirtualOrderInfo.DetailBean` called `mDtetailBean`. The list gets its value from the cast of `mVirtualOrderInfo.getDetail()`. It is then passed to `addOrderGoodsList` to build the goods rows. The `order_goods_count_rl` click handler checks it for null and forwards it to `AllGoodsListActivity.startActivity` along with `mOrderId` and `order_state`. Because the list's name is singular, a reader can confuse it with `mDtetailBean` or take it for one element. So I rename the list to `detailList`, which states what it holds.

This is a pure rename and I keep the change small. I leave `mDtetailBean` alone, odd spelling included, and I keep the existing cast. The comment above the cast already warns that it fails if `getDetail` returns a List that is not an ArrayList, and changing that is a separate concern. Every use of the field has to switch: the declaration, the assignment, the `addOrderGoodsList` call, and both the null check and the argument in the click handler. The field is private, so I probably only need to search this file for any other uses before compiling. A test only needs to confirm that the goods rows and the "all goods" navigation behave as before. The rename should compile cleanly with no change in behavior.